After picking a food picture, tapping the preview image or the upload button should hand the clicked view to the preview and upload helpers. Today those helpers receive the selection callback object instead. Upload failures should show an error toast with the food-picture failure tip.

Inside the `setThrottledClickListener` lambdas on `imgChoose` and `uploadBtn`, `this` is not the clicked view. In a plain Kotlin lambda it resolves to the enclosing `ImageSelectCallback`. So `previewSelectedImage` and `uploadSelectedImage` get the callback as their third argument. Those helpers probably expect the view the listener delivers, which arrives as `it`. I pass `it` instead of hard-coding `activity.uploadBinding.imgChoose` or `uploadBtn`, so each helper gets exactly the view that fired the click. The comments about listener order still hold. The image listener is set before `refreshState(HAS_CHOSE)`, and the upload listener is replaced on every selection, so the latest `selectMedia` is used.

The presenter changes alongside this. Its `view` is no longer private. Both the OSS `onFailure` path and the `IOException` path now call `showErrorToast` with `food_upload_picture_failure_tip` in place of `showUploadFailure`. I still need to check that the helpers' signatures match the view type. A test should confirm that each click reaches its helper with the clicked view, that a second selection uploads the new image, and that a failed upload shows the tip toast.